In the companion item's use handler, the three chat messages (already having a companion, the cooldown notice, and the summon confirmation) spell out fully qualified class names for the text component and the chat colour on every line. This makes the lines long and hard to read, and it does not match the import style used in the rest of the code. The messages should read cleanly while behaving exactly as they do now.

Right now `CompanionItem` builds each player message with `new net.minecraft.network.chat.TextComponent(...)` and colours it with `net.minecraft.ChatFormatting.RED` or `GREEN`. All three calls go through `player.m_6352_` with `player.m_142081_()` as the sender. Nothing is wrong with how they run. The problem is the noise of the qualified names. The same cleanup is happening elsewhere: `CompanionSyncPacket` is moving to a plain `Minecraft`, `CompanionItemInHandLayer` to `ItemTransforms`, and the workbench mixin to `VoxelShape`.

My plan is to use the simple names `TextComponent` and `ChatFormatting` and to leave the message strings, the colours and the return values exactly as they are. In particular, `InteractionResultHolder.m_19100_(stack)` stays on the two early exits. I am not pulling the messages into a helper method. That would change the structure more than needed, and the other files are getting only small in-place cleanups too. The thing to check is the import block. It probably needs `net.minecraft.network.chat.TextComponent` and `net.minecraft.ChatFormatting` added, unless they are already there. I also need to make sure no other class called `TextComponent` is imported that would clash.

No runtime behaviour changes, so the real test is that the code compiles. A quick manual check in game is still useful. Using the item while already having a companion should print the red "You already have an active companion!". Using it during cooldown should print the red resting message with the seconds, still truncated by the integer division. A successful summon should print the green "Companion summoned!".